The server's success code, 201, is hard-coded as a bare number in every response callback across the app's screens and adapters. Success checks should refer to one shared, named value, so the meaning is clear at each call site and the code can be changed in one place if the server ever changes it.

In this activity, the status request's callback parses a StatusInformationVO only when getCode() equals 201. The list callback compares against 201 the other way round: on any other code it shows the server message, clears the adapter and calls loadMoreFail(). The same literal is repeated in many other callbacks, including HiddenReadFragment, AirSwitchConfigActivity, ProjectTeamActivity and MsgAdapter. Only comments say what 201 means, and if one copy drifts the app ends up with inconsistent success rules.

I'll put a CODE_SUCCESS constant on ResData, because the code is a property of that response type, and swap every literal for it, keeping each == and != exactly as it is so no behaviour changes. A utility class or an isSuccess() method would also work, but a constant keeps the edit mechanical. Comments that mention "201" can stay accurate. A test should assert that CODE_SUCCESS is 201 and that both callbacks still branch the same way.